The relays screen's switches do not follow the device's live relay states. The metrological screen never gets a stored-record count, because the info reads don't ask the recorder for one. The printed event log is just the heading, with no entries under it. Each of these should match what the device reports and what the matching screen shows, so that the app and the printout can be trusted.

The refresh path calls setDataInViews on an UpdatableFragment whose view exists, holding the MainActivity.class lock, and that is all the fragment gets. RelaysFragment gets its relay states through receiveData, which takes a boolean matrix, but nothing here ever feeds it. So the switches stay wherever they were last set. Under the same lock, and only when sDevice is non-null, I will build a 6×8 matrix in the layout the fragment reads. That is MS1[6] defrost, [4] alarm, [3] light, [2] fan, and MS2[7] compressor, filled from sDevice's relay*IsEnable getters. I hand it over before setDataInViews. Reusing receiveData is better than adding a second input path to the fragment, which would mean two sources for the same state. Doing it under the lock means no frame can land partway through.

For the record count, the pendingInfo block queues every CMD_GET_ command of type CMD_TYPE_INFO, and CMD_READ_DATA_COUNT is not among them. I will queue that command explicitly after the loop and correct the comment, since the log count is still read by its own screen. The printer's log should list the entries the log screen shows. I need to confirm that the screen filters on CRC and visible type the same way the printer will. Tests should check that the relay switches change with frigoStatus, that tv_reg_count equals the recorder's record count, and that the printed log matches the screen's rows.